Hashtag feed requests never get their relay results. Today the stream starter only parks a handler object in a queue that nothing reads, so no incoming notes ever reach the hashtag feed. The loading indicator also never clears when the relays finish. The relay's inbound frames should be delivered to the request's handler, so that matching notes show up in the feed and the last relay's end-of-stored-events ends loading.

Right now RelayClient.Hub holds an unlimited Channel<Any?>. RelayStreamStarter.start sends a RelayMessageHandler into it and relies on that send never finishing so that its Nothing return type compiles. Nothing connects that channel to the socket's text frames, so handlers pile up and nothing acts on them. The client already exposes connection.inbound, which is the socket's frames. So I am making Hub wrap that flow, with stream typed as SharedFlow<String>, and dropping the channel import. The starter then collects stream with its handler. That is simpler than adding a separate pump that drains handlers and forwards frames to them. A shared flow never completes, so collect still returns Nothing, which keeps start's signature honest. The header comment needs to say that hub.stream is now the inbound frames.

RelayStreamStarter has to change with this. It takes the request's generation, the model, the request counter, the filter sets, the pending relays, the URL and an event counter, and it collects with RelayMessageHandler3. Collection has to begin before the REQ goes out so no frames are missed, probably by launching undispatched, since a shared flow may not replay. A test should push mixed frames from a mock relay. The frames are one for another subscription id, a valid note, one from a muted author, a duplicate of the valid note, and an EOSE. The test should assert that only the valid note lands, the counter reads 1, and EOSE clears loading.